The member-injection helpers for the inventory goods-with-material detail presenter are named after the wrong things: injectAdapter fills logAdapter and injectLogList fills logContents. Each one should be named after the field it sets, as the other injectors are, so callers can see what gets set.

Right now injectAdapter assigns instance.logAdapter, and injectLogList stores the given list in instance.logContents by reference. The names come from the parameter (logList) or a generic "adapter", not from the field. The sibling injectors already follow the field name, for example injectErrorHandler and the activity's injectDetailAdapter. I am applying that same rule: the names become injectLogAdapter and injectLogContents. The field names stay as they are, because renaming them would touch every use in the presenter. The same rule sometimes gives a shorter name. The storage activity's injectMaterialBatchAdapter becomes injectAdapter because its field is adapter. That shows the rule is "match the field", not "be more descriptive".

Nothing changes in behaviour. Both are still plain assignments, and the list is still shared rather than copied. These are public static methods, so every caller has to move with them. That includes both creation paths in the presenter factory. It probably also includes anything else that calls the old names, which still needs a search. A test should build the presenter through the factory and check that logAdapter and logContents are exactly the instances the providers return, with logContents the same list reference.